The Robolectric tests for the host screens each carry their own private copies of the same helpers. Each test builds an AlarmHost by hand, reads a TextView's text, walks the view tree to find and press a labelled button, answers the latest alert dialog, and checks the last SMS sent and clears it between tests. These copies drift apart and make each test longer than the behaviour it checks. The shared test support class should offer these steps once. The host edit tests should use them, so that a test reads as the user's steps and nothing more.

HostEditTest currently does a lot of plumbing itself. In setUp it clears the shadow SmsManager's last sent message params through shadowOf. The list fixture creates each AlarmHost field by field and calls add(). editHome fetches a row by calling getAdapter().getView(0, null, lv) directly. press recursively walks the decor view for a visible Button whose text matches the label. A private text helper casts to TextView and reads the text. The bind-host test pulls the dialog from ShadowAlertDialog, reads alertTitle, clicks the positive button, idles, and then checks the destination address and text of lastSms separately.

HostListTest and DevicePagesTest have near-identical versions of the same helpers: row, text, an answer that clicks a dialog button and idles, and SMS clearing. So the real need is duplication, not a defect in any one test. TestApp already holds login, lastSms and idle, and login itself inlines both the host creation and the getView row lookup. That makes TestApp the natural home. I'll pull addHost out of login and have it return the host. Then I'll route login through a shared row helper, and add text, view lookup, dialogText, answer, lastSmsTo and clearSentSms.

For press I could simply move the Button-walking recursion into TestApp as it is. I'd rather generalise it into a find that matches a view's text or its content description, depth first, and returns null when nothing matches. Then press becomes assertTrue on performClick of the found view. That covers icon buttons described by content description, which DevicePagesTest probably needs. It also means the helper no longer requires the view to be a Button. The old helper skipped invisible subtrees, so I need to decide whether find keeps that check. Otherwise a hidden control with the same label could be pressed, and I'll make sure it stays in. The view lookup wrapper should assert non-null so a missing label fails clearly rather than with a NullPointerException.

lastSmsTo folds the two assertions into one. It asserts the destination number and returns the text, so the bind test reads as expecting "000000" sent to 5550009. It still relies on lastSms being non-null after the click. The test keeps its earlier assertNull(TestApp.lastSms()) before answering, so the "nothing sent until confirmed" check is preserved. answer has to idle the main looper after clicking, as the local versions did, because the SMS and the next activity start are posted. TestApp.answer should also return the dialog, since HostListTest reads its title afterwards.

Once these move, HostEditTest drops its imports of shadowOf, AlertDialog, SmsManager, ViewGroup, Button and ShadowAlertDialog, along with the private text and press(View, String). The clearing call stays in setUp because SmsManager's record outlives a test. The spinner system property stays as it is. HostListTest and DevicePagesTest need the matching switch-over. I should check the other test classes for any remaining private copies too.

The existing tests are the check here. After the refactor every HostEditTest case should still pass. That includes the autocomplete filling name and number, the edit screen's title and fields, and binding to a new number sending "000000" to it, landing on CustomActivity and setting the count to 1. If find ever matched the wrong view, press would click something else and those assertions would catch it. A deliberate wrong label should fail at the non-null assertion rather than silently.